The workout progress adapter does not compile against the current project. It imports RecyclerView from the old support library, while the rest of the app is moving to AndroidX. It also calls a plan-loading method under a name that no longer matches the loader used elsewhere. It should build and show the workouts for the selected level.

WorkoutProgressAdapter imports RecyclerView from android.support.v7.widget. In its constructor it fills plans by calling PlanLoader.describeSegment with the context and the DataRecord. The other adapters and fragments are switching to androidx.recyclerview.widget and to PlanLoader.getWorkoutsForLevel. LevelAdapter and WorkoutListFragment2 both get back a List<Workout> from that call. The mixed imports and the outdated method name are why this class won't build.

The fix is to change the import to androidx.recyclerview.widget.RecyclerView and to call getWorkoutsForLevel with the same arguments. Writing a wrapper that keeps the old name would only keep the inconsistency. I still need to check that the declared type of plans matches what getWorkoutsForLevel returns, probably List<Workout>, and that any item binding that reads plans elements still fits. A test should confirm that the adapter's item count equals the number of workouts returned for a level, and that the stored progress stays the selected position.